The Glide options module is hard to maintain. It extends an unclear base class `ha`, overrides methods named `a` and `c`, and builds its options through types like `xa`, `c2`, `q4` and `i9` whose meaning is not evident. It also keeps its own hand-rolled cache of one option set. We want the module written against Glide's public API, with the same intent: cache everything on disk, no animation, the app's placeholder drawable, and no manifest module parsing. Glide should discover it the standard way, and new code can then rely on the real Glide types.

Today `GlideOptionsModule` overrides `a(Context, c2)` and hands the builder three option sets through `builder.a`. The first comes from `xa.A(q4.a)`, probably a disk-cache-strategy factory. The second is a lazily built shared instance stored in `xa.B`, made with `s(i9.b, Boolean.TRUE)` and then `b()`. The third is a fresh `xa` with `o(R.drawable.ic_glide_place_holder)`. `c()` returns false. Reading it, I take `ha` to be the app-level module base, `c2` the builder, and `c()` the manifest-parsing switch. The cached `i9.b` flag looks like Glide's no-animation option.

I'm mapping it onto `AppGlideModule` with the `@GlideModule` annotation, so Glide's annotation processor registers it. The overrides become `applyOptions(Context, GlideBuilder)` and `isManifestParsingEnabled()`, still returning false. `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` replaces the first set, and I'm assuming `q4.a` corresponds to ALL. `RequestOptions.noAnimation()` replaces the hand-written `xa.B` cache, since Glide keeps its own shared instance for that option. I'll write the placeholder as `new RequestOptions().placeholder(...)`. I keep the three separate `setDefaultRequestOptions` calls, in the same order, to match the current structure. Whether each call replaces the previous defaults rather than merging with them still needs a look.

Elsewhere, the build probably needs Glide's annotation processor wired in, and other classes such as `WallpaperBitmapTarget` already use Glide's public types, so they should agree. A test should check that a request built with the default options carries the placeholder drawable. It should also pin down which disk-cache and animation settings actually take effect, and confirm that manifest parsing is disabled.